The text-sticker manager in the photo editor calls the size helper, the sticker library and the drawable helper through short, opaque names such as a size conversion on `g_2`, icon events `c_2` and `l_2`, and single-letter calls like `B`, `E`, `H`, `I`, `C`, `D` and `A` on the stickers. Nobody reading or changing the colour, stroke, background or icon code can tell what each call does. The file should use the libraries' descriptive names. Every behaviour stays exactly as it is today, so later work on the sticker editor is safe to review.

Today the manager sets up its fixed sizes in the companion object by calling `g_2.c` with 200, 50 and 3. From how they are used, these are dp-to-pixel conversions for the sticker width, height and stroke width. The delete and flip icons are built as `BitmapStickerIcon`s and given events through `B(c_2())` and `B(l_2())`. On a `TextSticker`, the stroke width goes through `E`, and the text is refit with `A()` after `setText`. Text colour uses `H` for one colour and `I` for an array, stroke colour uses `C` and `D`, and the background uses `B`. The single-colour background is a `ColorDrawable` rendered into a bitmap by the static `DrawableUtils.drawableToBitmap`, then wrapped back with `ImageUtils.bitmap2Drawable`.

None of this is wrong in what it does. The problem is that the names carry no meaning. `B` means "set icon event" on the icon and "set drawable" on the sticker. `C` and `D` differ only in whether they take one colour or an array. A reader has to open the library to learn any of it. The related dialog is moving the same way, to `SizeUtils.dp2px` and `KeyboardUtils`. So I want this file to match, using `SizeUtils.dp2px`, `DeleteIconEvent`, `FlipHorizontallyEvent`, `setIconEvent`, `setStrokeWidth`, `resizeText`, `setTextColor` and `setTextColors`, `setStrokeColor` and `setStrokeColors`, and `setDrawable`.

The main risk is mapping a name to the wrong member. I work each one out from how it is used here: the single-value form in the `size == 1` branch, the array form in the `size > 1` branch, and the refit call after every `setText`. Even so, I still need to check every new name against the library's signatures before relying on it. That matters most for the pairs that take the same argument types. A swapped `setStrokeColor` and `setTextColor` would still compile. The drawable helper is now an extension, so the bitmap call becomes `ColorDrawable(colors[0]).drawableToBitmap(STICKER_WIDTH, STICKER_HEIGHT)`. I keep the same width and height and keep wrapping the result in `bitmap2Drawable`, rather than handing the `ColorDrawable` over directly. Handing it over would change how the background sizes itself.

The control flow must not move. The stroke width is still applied only when `strokeColors` is non-null. An empty colour array still takes neither branch, so the sticker keeps its previous colour, stroke or background. The multi-colour background is still a `GradientDrawable` running `TL_BR` at `STICKER_WIDTH` by `STICKER_HEIGHT`. The icons keep their positions, 0 for delete and 3 for flip. The sticker is still added with 3 and then passed to `replace`. In the edit path, `resizeText` still runs before `replace` and `invalidate`.

Other files need the same treatment, at least wherever they touch these library members. The dialog is already being moved over, and it now receives a nullable `DataBean` and only forwards it to `onColorChosen` when it is present. So I should check that `onColorChosen` here still takes a non-null bean. I also need to look for other callers of `DrawableUtils.drawableToBitmap`, since the static form is going away.

A test should pin down behaviour, not names. One colour should give a solid text colour, and several should give the gradient setter. A non-null stroke array should set both the stroke width and the colour, while null should set neither. An empty array should leave the earlier colour in place. A single background colour should produce a drawable backed by a bitmap of `STICKER_WIDTH` by `STICKER_HEIGHT`. Editing the text should refit the sticker. The delete and flip icons should still do what they did.